Tests that log in on a fresh device only work if each helper or test remembers to reset process-wide leftovers first: the app's Room database singleton, whose saved cards an earlier test's keys encrypted, and Material's snackbar queue, whose shown snackbar's timeout ran on an earlier test's looper. Every test should start as a fresh process, whatever path it uses to start.

Right now logInOnFreshDevice clears two static singletons by reflection before logging in. It nulls AppDatabase's m_instance and SnackbarManager's snackbarManager. SavedCardsTest has its own @Before that nulls m_instance again. Meanwhile AppTest.stopApp already closes and nulls the database after each test. So the reset is spread over three places, and a test that opens an activity some other way can still inherit a snackbar queue stuck behind a timeout from a dead looper. These objects outlive each test's Application, and cleanup belongs to teardown, not to individual helpers.

I am moving the snackbar reset into AppTest.stopApp next to the database close, and rewording the comment there to say the next test is a fresh process. Then I can drop both resets from logInOnFreshDevice, trim its doc comment, drop its AppDatabase import, and delete SavedCardsTest's @Before along with its imports. One edge case to keep in mind: the very first test in a process has nothing to clear, and that is fine. A test should show that a snackbar shown in one test class doesn't block one in a later test, and that saved cards from an earlier test never surface.